The lookup and path-building code for batch job step log files is harder to read than it needs to be. The static finders wrap each ord in a redundant cast and an extra set of parentheses. The log file path is assembled with verbose StringBuffer chains that hide a simple "module_type" directory and "timestamp.bjsl" file name. I want this tidied to plain, readable expressions, consistent with the same cleanup elsewhere in the batch job code. Behaviour must not change: the same files are found, resolved against the same context, at the same paths.

Every static finder in BBatchJobStepLogFile does the same thing. It builds a path with pathFor, turns it into an ord with BOrd.make, resolves that ord and casts the result to BBatchJobStepLogFile. The ord is resolved with get(context) in the context-taking variants and with plain get() in the findLocal variants. Each call casts the result of BOrd.make to BOrd even though BOrd.make already yields a BOrd here. That cast forces an extra pair of parentheses around the whole expression, which makes the nested pathFor arguments hard to follow.

The fix for the finders is purely syntactic. I drop the inner (BOrd) cast and its parentheses and keep the outer cast to BBatchJobStepLogFile. The member call binds tighter than the cast, so the cast still applies to the result of get(context) or get(). The resolution context stays as it is. The finders taking details, summary or type and time still pass context to pathFor and to get. The findLocal variants still pass null to pathFor and call get() with no base. I have to watch the closing parentheses carefully, because the old form closes three levels and the new one closes two. A miscount would either not compile or quietly move the .get call onto the path.

pathFor merges two segments onto "^batchJob/logs". The first is the step history record type's module name, an underscore, and its type name. The second is the timestamp formatted with TIMESTAMP_FORMAT followed by ".bjsl". Each segment is built with a new StringBuffer and append calls. Plain string concatenation gives identical strings and reads as the file layout it describes, so I use that. I won't add a helper or a format string, because concatenation is the most direct form and matches the sibling code. The type info still comes from BHistoryJobSummaryManager.getStepHistoryRecordType as before.

The same pattern appears in BBatchJobLogFile's path builder, which uses ".bjl". It also appears in BHistoryJobSummaryManager's history query and history id construction, and in a few toString and key helpers elsewhere. I'm converting those together so the codebase stays consistent. I'm also folding in small neighbouring simplifications in related classes. One is the redundant null check before instanceof in BBatchJob. Another is the duplicated width branches in JobTable. They all keep existing behaviour. Other files may use the same idiom and probably deserve a look too.

This is a refactor, so any test should pin down that outputs are unchanged. pathFor for a known step type and time should still produce "^batchJob/logs/<module>_<type>/<timestamp>.bjsl". A file created by create must still be found by find with the summary's local start time, and by find with details, since both rely on the same naming. Where practical, I'd exercise findLocal with a null context to confirm resolution still happens without a base.